Reminders such as the morning and evening training notifications fire for every user at the same fixed time. That bunches notifications, and any traffic they cause, into one moment. Within a reminder's configured window, each user's time should be spread randomly. A window that is empty or reversed should fall back to its start time.

The helper class q_2 currently holds only small utilities such as f1, which wraps stringResource. Nothing produces a varied time inside a window, so a reminder scheduled for a window can only use a fixed moment. I'll add an extension-style static, T0(start, end) on LocalTime. It takes the whole minutes of Duration.between(start, end) and adds a random offset from kotlin.random.Random.Default.nextLong(minutes), so the result lands on a whole minute from start up to, but not including, end. The alternative is randomizing seconds or using java.util.Random. Whole minutes read better in a schedule, and Kotlin's Random keeps this consistent with the Kotlin side.

The edge case is a window with zero or negative minutes. nextLong throws on a non-positive bound, so in that case I return start. A window that crosses midnight comes out negative and also gives start. Callers that should use this need a look. Tests should pin down these points: start is returned for equal or reversed times, results are never at or past end, and results never fall below start.